Several variable and field names in the round-timer app don't match what they hold, so the code is hard to read and easy to get wrong. In the settings screen, the pre-bell time is read into variables called delayTime and repeatCount. The delay before a round starts is stored on the favorite item as a vague "extra". Elsewhere there are names like pre_bell_time, paramDate and even. I'd like each name to say what the value means, using one consistent camelCase style. Stored preference keys and all app behavior must stay exactly as they are.

In the settings screen, the up/down buttons for the pre-bell field parse preTimeEdit into a local called delayTime. That name belongs to the delay value, not the pre-bell one. The validation step parses the same field into repeatCount and checks that it is not below 0 and below 60. Loading settings reads "prebell_time" into pre_bell_time, while its neighbours use camelCase. When building the favorite, the delay value from delayEdit goes through setExtra. None of these is a bug, but anyone reading the pre-bell code sees "delayTime" and has to stop and check which field is meant. That is the kind of confusion that leads to a real bug later.

I'm renaming the locals to preTime and preBellTime. I could rename them in the settings screen alone, but the vague "extra" lives on FavoriteItem, so the field and its setter become delayTime and setDelayTime. Every caller has to follow: the settings screen, the favorites list (whose local extraTime also becomes delayTime) and saveSettings in CommonAppMgr. saveSettings writes vo.delayTime under the same "delay_time" key, so saved preferences keep working with no migration. I leave all preference keys alone on purpose. Renaming "prebell_time" or "delay_time" to match would quietly reset what users have saved.

While I'm in CommonAppMgr, its parameter names are just as opaque. In formatDuration an int local called paramDate shadows a Date field of the same name. I'll rename things to seconds, hourText, minText and secText, and return the joined string directly. The paramDate field only exists to carry a Date into formatter.format inside formatClock, so I'll drop it and create the Date inline. The 59 and 60 bounds, the 0 fallback for an empty pre-time field and the zero-padding stay exactly as they are. In RoundBellActivity, the proximity value even becomes distance, and a couple of intent and time locals get clearer names. The sensor condition stays distance < 1. Other readers of the extra field probably exist elsewhere in the project, and I'll check them when I rename it, since the compiler will flag any I miss.

No behavior should change. A test of formatDuration and formatClock across a few values (0, 59, 60, 3600, 3661) pins the output format. A round trip through saveSettings then loading the settings screen confirms that the delay and pre-bell values still land in the right fields under the unchanged keys. Finally, pressing the pre-bell buttons at their limits should still stop at 0 and 59.